The firmware update screen cannot get its navigator from dependency injection: the screen factory can only hand out bindings it reads straight from its module by id. The screen needs a navigator that another provider builds, while every existing binding keeps working as it does now.

Today ScreenProvider is built from a module and an int id, and get() switches on the id to call methods like provideFragmentManager(). Every binding is read from the module alone. The update screen's navigator is different: it comes from a provider, with DfuArgs as the module. So the factory needs to hold a javax.inject.Provider and return what that provider gives.

I could add another case to the id switch, but that case would still depend on a provider the other ids never use. Instead I add a constructor that takes a provider and let get() branch on whether the provider is set. The old constructor leaves it null, so the existing switch runs as before. This mirrors ProvidesFactory, which branches on provider == null. One thing to note: with a provider set, the id is ignored. The module is cast to DfuArgs and null-checked. A null from the provider throws "Cannot return null from a non-@Nullable @Provides method".

Tests should cover three things. With a provider, get() returns that provider's navigator. A null from the provider throws with that message. Without a provider, the existing ids behave as before. The DFU screen's wiring probably also needs to build this factory with id 3, which I still need to check.